The credit-card payment screen is out of step with how the rest of the app now handles cart data, analytics, delivery flags and settings. Today it reads group and promotion products from an in-memory cart object on the application instance. It logs its page view through an older analytics call, checks a same-day-delivery flag by an old name, and reads the BIN digit count from the old settings object. The sibling Masterpass screen and other fragments are moving to the newer sources at the same time. This screen should use the same sources so that checkout shows the persisted cart and behaves consistently.

Today this fragment gets its cart contents from BeymenApplication.getInstance().cart. It calls getGroupProducts() twice: once unconditionally during view setup, and again when there is no click-and-collect store or the store ID is 0. It also calls getPromotionProducts() to build the promotion adapter list. The page view is sent with analytics.logPageView(mScreenName). The cargo info panels branch on isSameDayDeliverySelected(). The BIN lookup threshold comes from getClientPreferences().getSettings().checkBinNumberDigitCount.

The Masterpass payment fragment is changing in the same way. It stops reading groupProducts from the in-memory cart and reads a CartResultModel stored under the "CartData" key via getClientPreferences().getObject. It switches to isSameDayDeliveryEnabled() and uses NavigationHelper.openBasket. The card-number closures move checkBinNumberDigitCount to getGlobalSettings(). Home and search move page views to analytics.sendPageViewEvent. This screen should match them; otherwise one checkout path could show different products or delivery text than the other.

I could keep a thin wrapper on the application cart that delegates to preferences. The sibling screens, though, read the persisted CartResultModel directly, so I do the same here. For group products I mirror the Masterpass code exactly, with getObject("CartData", CartResultModel::class.java).groupProducts!!. The promotion list is wrapped in ArrayList(...promotionProducts). The same-day branches keep their structure: only the call name changes, and the negated and positive checks stay paired as before. The BIN count keeps its Int type and the dash-stripping prefix logic. The page-view call just takes the same mScreenName under its new name.

There are edge cases to think about. If nothing is stored under "CartData", getObject may return null, or groupProducts may be null; the !! then throws during view creation. That risk now sits inside the payment screen rather than the cart object. The promotionProducts field is not forced with !!, and I still need to check whether it is nullable. If it is, ArrayList(null) would fail, so it may need a default. I also read the stored object several times, which means deserializing more than once; caching it in a local variable may be worth doing. I also need to confirm that getGlobalSettings() is non-null here. The cargo text already uses it with ?. in this file, while the BIN read dereferences it directly.

Other pieces need a look. The cart screen or network layer must actually write a CartResultModel under "CartData" before checkout opens. isSameDayDeliveryEnabled and sendPageViewEvent must exist on their owners. Any remaining callers of the old cart getters, isSameDayDeliverySelected, and getSettings().checkBinNumberDigitCount elsewhere should be migrated or removed together. The CartResultModel import has to be added here.

Tests should do four things. First, seed preferences with a CartResultModel containing known group and promotion products, and assert that the order list and promotion section render them. When the promotion list is empty, the promotion section should stay hidden. Second, toggle the same-day-delivery flag with partial and zero twenty-four-hour-eligible counts, and check which cargo panel is visible and which text it carries. Third, with checkBinNumberDigitCount at 6 and at 8 in global settings, a dashed card number such as "5400-12" should trigger a lookup on "540012" only under the 6 setting. Fourth, opening the screen should send exactly one page-view event with the screen name.